On the brand result screen, tapping the follow button does the opposite of what it should. When the brand is already followed, it sends another follow request. When it is not followed, it sends an unfollow. After a successful toggle, the next tap is still wrong. Tapping should follow an unfollowed brand and unfollow a followed one, every time.

In the `R.id.iv_follow_bg` click handler, the branches are swapped. When `followed` is true it calls `followBrand("add")`, and otherwise it calls `followBrand("cancle")`. There is a second fault in the `followBrand` response handling. When the server returns code "0", it swaps the visibility of `rlFollwow` and `llFollow` but never updates `followed`. So even with the branches corrected, the flag would go stale after the first successful toggle. I'll swap the two calls. In the success path I'll set `followed = "add".equals(action)`. That ties the flag to the action the server just confirmed, which I prefer to flipping it blindly. A failure code leaves both the flag and the views as they are.

The same inverted logic and missing update appear in `BrandResultActivity321` (`isFollow`) and `BrandResultActivity2and5` (`isFollowed`), so they get the same fix. Where `followed` is first set from the brand data probably needs a look, to make sure the starting state is right. A test should cover tapping twice in a row: the first tap sends "add" and the second sends "cancle". It should also check that a non-"0" response leaves the state unchanged.